The search filter bottom sheet calls Material Components through short, cryptic method names on the calendar constraints builder, the date picker builder and the bottom sheet behavior. It is unclear which API each call uses, so the date range picker setup and the sheet's slide handling are hard to review and likely to break when the library updates. The picker should keep the same behaviour (valid range, disabled days after dateTo, title, theme, initial selection) and so should the slide callback, but the code should use the library's documented public API so it reads plainly and stays maintainable.

Right now the picker setup calls `d` and `b` on the CalendarConstraints builder, gets the builder from `MaterialDatePicker.Builder.c()`, then calls `h` and `g` on it, and the slide handling calls `y` on the BottomSheetBehavior. Going by the arguments and the comments, `d` takes the first valid epoch millis and `b` takes dateTo's UTC millis, so they probably set the start and end bounds. `c()` feeds a builder that gets a Pair selection, so it must be the range picker factory. `h` takes the header string resource and `g` takes the theme overlay style. `y` takes a BottomSheetCallback. The fix is to name these as `setStart`, `setEnd`, `dateRangePicker()`, `setTitleText`, `setTheme` and `addBottomSheetCallback`.

I'm renaming instead of wrapping the opaque calls in local helpers. Helpers would keep the unclear names alive and still tie the code to whatever those short names point at. The public names are stable, and the existing calls here, `setValidator`, `setCalendarConstraints`, `setSelection` and `build`, already use that form. For the callback I'm using `addBottomSheetCallback` and not the deprecated setter. An add keeps any callback registered elsewhere, and the onSlide logic stays as it is. I still need to confirm that the Material dependency version in use exposes all of these names and that `setTitleText` accepts a resource id overload. Other files probably have the same cryptic calls, so I'll check them too.

The behaviour must not change. The start bound stays at oldestValidDate's start of day in UTC. The end bound and the `DateValidatorPointBackward` limit both stay at dateTo. The initial selection still runs from dateFrom to dateTo. A test, probably instrumented, should open the filter's time range picker and check four things: the title text, that days after dateTo are disabled, that the preselected range matches the filter, and that dragging the sheet still calls onSlide.